Toast calls across the account and login code pass bare integers such as 1 and 0 as the duration. Readers have to know what those numbers mean. The code should name the intended long or short duration explicitly, and how long each message shows should stay exactly the same.

In ChangePasswordResultTask.run, both toasts pass a literal 1 as the duration. One is the failure toast showing result.getBody(). The other is the success message shown before LoginSession.setPhonePassword and finishing the activity. That 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps behaviour identical and makes the intent readable. I am not changing any durations, because that would change what users see. The question is only readability.

The same literal pattern runs through the other result tasks, click listeners, LoginManager and ThirdPartyLogin. I will sweep all of them consistently, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and keep each call's existing value. There is no logic change, so no new test is needed. A check could confirm that each toast still uses its previous duration and that the success path still saves the password and finishes the activity.